In a Spring module with Spring Data, a repository method's @Query string already gets the query language, with SpEL inside its SpEL fragments. A native query, marked nativeQuery = true, should not get that language, because its text is plain SQL. It should get SQL in the project's SQL dialect instead, so that highlighting and completion match what actually runs against the database.

Today the Spring Data injector treats every @Query value in a module with a Spring facet as SpringDataQL. The test shows this for a JPQL query: it gets "SpringDataQL:" text, with the SpEL fragment injected separately. The injector probably ignores the nativeQuery attribute, so a native query gets the wrong language, or none at all. Once nativeQuery is true on the same annotation, the value should be injected as SQL. Rather than hard-code one dialect, I want it to follow the project's SQL dialect, the same way the Jdbi annotation injector in the other test resolves to GenericSQL. Reusing that mechanism keeps the two injectors consistent. The injector change itself is elsewhere. Whether SpEL fragments inside native queries still get SpEL needs a look, and this test does not cover it.

I'll extend the existing test rather than write a new one. I'll add a second repository method, findNames, annotated with @Query(value = "select name from person", nativeQuery = true). The earlier assertion stays as it is. After the facet is added, I'll locate the element at "select name" and assert that exactly one injection comes back: "GenericSQL:select name from person". That pins down the language, the dialect chosen when none is configured, and that the value is passed through unchanged. I'll also update the test's doc comment to mention native queries.